The letter word grid has two problems. When a letter has no word list, the screen can crash. When a user scrolls while word photos are still downloading, images end up on the wrong cells: recycled rows keep an old picture, or show one that arrives late for a different word. Each cell should show only its own word's picture, or nothing while that picture loads.

In the setup path the code calls wordList.size() directly. If no list was built for the letter, wordList can probably be null, and that throws. I add a null check before the size test so an empty letter just skips adapter setup. The grid adapter has a bigger issue: it reuses holders. When the photo exists locally it decodes it. Otherwise it starts an ImageDownloadTask whose callback calls faceView.setImageBitmap unconditionally. A recycled view therefore keeps the previous bitmap, and a late callback paints over whatever word the view now shows.

I could cancel pending tasks per holder, but nothing here tracks them. Tagging the ImageView is simpler. In getView I clear both the bitmap and the tag first, which also covers words with no photo. Then I set the tag to localPathName and have the callback apply the bitmap only if the tag still equals that path. The download still finishes and writes to disk, so it isn't wasted. Two words sharing a photo file would still match, which is harmless. A test should scroll quickly during slow downloads and check that no cell shows another word's image, and should also load a letter with a null list.